The invoice screen shows the wrong data in two places. A profession row's leading icon is built from the profession's id, so almost every row ends up trying to load its id as an image instead of showing its real icon, or the selection vector when it has none. The company card shows the company's name and description, but it should show its title and taxpayer type. Both should read the intended fields so the rows and the card show correct information.

Today the profession row body tests `profession.id` with `yd.i_2.h0` and, when it is not blank, passes it as `iconText` to the icon loader, the same call other rows use for coverUrl or icon. Ids are nearly always present, so the branch that draws a vector based on `selected` hardly ever runs, and the loader gets a value that is not an image reference. The fix is to read `profession.icon` in both the blank test and the loaded value, and to correct the comment above it. I want the whole branch to switch to the icon field, not just the loaded value, because otherwise a row with an id but no icon would still go down the image path. Both paths keep size 17, so the title's 7-unit start padding still lines up.

In the company card, the bold line uses `company.name` and the second line uses `company.description`. They should show `company.title` and `company.taxpayerType`. The second line keeps its existing fallback literal when the value is blank, and so do the tax number and phone lines. The title line has no fallback of its own. Other places that read these company and profession fields probably need a look so they stay consistent. A test should check three things: a profession with an icon goes to the loader, a profession with a blank icon draws the selection vector, and a company with a blank taxpayerType shows the fallback text while its title appears in bold.